The JSON parsing classes use meaningless or misleading local names: s1, s2 and s3 in the needed-items parser, a "transactionsJSON" parameter for wallet data, "transactionHistoryCounts" for a single transaction. Rename them so each name says what it holds, with no change in behaviour, so the parsers are easier to read and maintain.

In NeedSomethingItemsJSON the parser builds three strings. s1 is the category id as text, s2 joins "Code", the code value, "Name" and the name value, and s3 is the items array turned into text. They are probably used for debugging. Nothing in the hunk reads them again, but they may be used further down the method, so I still need to check that. I will give them descriptive names, categoryIdText, codeAndNameText and itemsText, rather than deleting them, because removing them is a separate decision from a pure rename.

Each local name is replaced everywhere it appears, so the values, the null check on itemsArray and what gets set stay the same. The same kind of renames apply in the wallet, transaction and enrollment parsers. A test only needs to confirm that parsing output is unchanged, for example that a missing "items" array still leaves the list unset.